MainActivity's network callbacks and exit path use throwaway names that say nothing. The version-check and app-config handlers take parameters called i, s, arg1, arg2 and arg3, and the intent that sends the user to the home screen is called h. Reading the code means stopping to work out which argument is the status code and which is the response body. The same kind of cleanup is happening in other screens that make the same HTTP calls. I want MainActivity to use meaningful names too, so the handlers read consistently across the project. Behaviour must not change.

MainActivity makes two posts through HttpClient with a TextHttpResponseHandler. The first one checks the app version. Its onSuccess parses the body string into a VersionInfo with Gson, compares getVersion_num() against version_num, and shows the update dialog when the server's version is higher. The second one loads the app config. Its onSuccess builds a JSONObject from the body and pulls app_centre_info out of "result". Both onFailure bodies are empty. Across these the parameters include i, s, arg1, arg2 and arg3. The exit routine stops the two download services, starts a home-category intent held in a local called h, and then calls System.exit(0).

Nothing here is broken. The names just hide what each argument means. The other screens I'm touching use statusCode, headers, responseString and throwable, which match what each argument carries: status code, headers, body string and throwable. I'll use the same four names here so every handler reads the same way. For the exit path, homeIntent says what the intent is for.

I'm only renaming. I'm not reshaping the handlers, adding failure handling, or touching the Float.valueOf comparison. Adding behaviour would mix a rename with real changes and make it harder to review. The empty onFailure methods stay empty. The one risk is a missed reference: each use of s inside an onSuccess body has to become responseString, both in the gson.fromJson call and in the JSONObject constructor, or the code won't compile. The headers parameter in onSuccess already has the right name. The local jo and the field gson keep their names. These are anonymous inner classes overriding library methods, so the argument types and order must stay the same for the overrides to still match.

No other code can depend on parameter names or on a local variable, so nothing outside this file needs to change. A test can't tell the difference. The check is that the project still builds, and that the update dialog and the app-centre config behave exactly as before on a real response.